The overloads of `showUnity` on the banner view have misleading parameter names and docs. They talk about a "network id" and a "gravity", but the helper methods they forward to (`showUnitySplash`, `showUnityAtXY`, the "ForNetworks" variants) expect a position code, x/y coordinates in dp, and a list of network ids. Callers reading the signatures pass the wrong values. The API should describe what each argument really means.

Each `showUnity` overload in `BannerAdView` passes its arguments straight to `adHelper`, in the same order. The trouble is only in the names and javadoc. The single-int overload calls `showUnitySplash`, which by its name probably takes a placement or position code, not a network id. The two-int overload calls `showUnityAtXY`, so its arguments are x and y, not a network id and a gravity. The varargs overloads likewise take a position code, or x and y, plus the network ids. Calling the varargs "other network ids" also hints that the first int is one of them, and it is not. So I rename the parameters to position, x and y, and networkIds, and I rewrite the docs to match, with x and y in dp. The forwarding stays exactly as it is, so runtime behaviour does not change.

One subtlety to spell out: `showUnity(a, b)` resolves to the fixed-arity x/y overload, not to position plus one network id, because Java prefers non-varargs methods. The new names make that visible. `SplashAd.showUnity` has the same misleading networkId name and needs renaming too. A test should check that each overload forwards its arguments to the matching helper method, in order.